The save-slot test always leaves a running game through the same menu button. That only works from the field. Later in the test the game reopens on a screen where the role menu sits under a different control, so the third trip back to the main menu fails. Separately, the field's guide steps can still be running when the tap arrives, and the tap gets lost. Each trip back to the menu should use the right button for the screen it starts from and should wait until the tap can land.

Right now the helper that goes back to the main menu waits for screen 4, plays the opening mission, waits 60 frames and then taps control group 1, element 10. It then expects screen 7 and goes on to the settings panel at 0, 14. That button is only correct from the field. The third call in the test comes after starting a stage from the chapter map, before overwriting a filled slot. There the game is probably on the map, and its role menu button is a different control, group 38, element 35. A hardcoded tap cannot reach both.

I'll make the helper take the group and element as parameters instead of hardcoding them. The first two callers keep 1, 10 and the third passes 38, 35. Another option is to branch inside the helper on which screen is current, but that duplicates knowledge the caller already has at each point, so I'm not doing it. The second issue is timing. The field's guide steps run on timers, and while `BattleScene.buttonsActive` is true the tap can be swallowed. Before tapping, I'll poll one frame at a time for up to 400 frames until that flag clears. The cap keeps a stuck guide from hanging the test, and the `waitScreen(7, 200)` assertion still catches a tap that never lands.

The test should still assert that each tap reaches screen 7 and the slots. It should also check that the filled-slot flow shows the exact overwrite confirmation title.